Snapshot-state equality policies are reached through a holder called EmptyFontValue, which suggests it has to do with fonts. Anyone reading magnifier state code or screen state code is misled. The policy holder should be named for what it supplies, a structural equality policy, everywhere it is used.

In DispatchLambda7, the two magnifier branches remember a size slot. Each one starts at DpOffset(0L) and is created with States.mutableStateOf, with EmptyFontValue.STRUCTURAL passed as the equality policy. The comments say the size callback later writes to it. Nothing about fonts is involved. The holder's name is simply wrong for its role, and the same misnaming shows up wherever state is created: FontFamilyState, the screens, the view model and ConstantLambda. I rename the holder to StructuralPolicy. I am not inlining a different factory or policy at each site, because the goal is clarity with no change in behaviour.

The rename reaches across many files. Every reference has to move together, and so does the import. The members differ from site to site: STRUCTURAL, DEFAULT, Instance, INSTANCE and policy. I keep each member name exactly as it is and change only the holder. That way each call site passes the same policy object as before. The build compiling is the main check.